The share source repository carries a pile of alias methods (applyReason, saveShareSourceInfo, recordInfo, syncRecommendedInfo, saveInfo, refreshInfo, updateInfo, isSessionReady) that only forward to one real method each. Callers should use the real operations directly, so there is one obvious way to store info or set a reason.

Today ShareSourceUseCaseImpl reaches the repository through these aliases. saveShareSourceInfo, recordInfo and syncRecommendedInfo each just call storeInfo, and applyReason just calls setReason. The share sink use case does the same with saveInfo, refreshInfo, updateInfo and isSessionReady, the last being hasShareSourceOfType. Each alias adds a name without adding behaviour, and the different names suggest differences that do not exist. Keeping the aliases and marking them deprecated would leave that confusion in place, so I am removing them from the repository and pointing every caller at storeInfo, setReason or hasShareSourceOfType.

storeInfo already accepts null, since synchronizeRecommendedShareSource calls storeInfo(null), so the nullable aliases carry over unchanged. Any other caller of the removed names still needs to be found; the build will flag those. Behaviour should be identical, so a test should check that saving, recording and the sync step leave the same stored info as before, and that applyReason still sets the reason.